On the edit-profile screen, tapping the nickname, declaration or company row crashes the app when the profile user hasn't loaded yet, for example when the screen opens with a null user. These rows should still open their editors, just with nothing prefilled. People tap these rows right away, so a crash here is a bad first impression.

In the click handler of EditParticularsActivity, the rl_nickname, rl_xuanyan and ry_my_company cases each build a Bundle from user.getNickname(), user.getDeclaration() or user.getCompanyName(). The field user can be null before the profile arrives, and the screen can even be opened with a null "USER" extra. So the dereference throws before startActivityForResult runs. I could block the click until data arrives, or build a placeholder user. The editors take a plain string extra, though, so the smallest fix is to pass null when user is null and let them open empty. The request codes stay as they are, including the declaration editor reusing UPDATE_NICKNAME.

Other cases in this handler may touch user in the same way and still need a look. A test should open the activity with a null USER extra, probably after an expired checkcode so no profile loads, then click 昵称 and check that EditNicknameActivity ends up on top without a crash.